The login screen imports the Brazilian locale under a local alias, `localeBrazil`, instead of its real name, `PT_BR_LOCALE`. That makes it harder to trace where the locale is used and is out of step with how the constant is named. Refer to it by its real name, with no change in behaviour.

LoginFragment imports `app.date.PT_BR_LOCALE` under the alias `localeBrazil`. The alias seems to be used in one place, the `SimpleDateFormat("dd/MM/yyyy", ...)` that parses the remote-config `check_pending_terms_date` and the cached date. Those two dates are compared to set `isBefore`. Searching for `PT_BR_LOCALE` won't find this use, and a reader has to resolve the alias to know which locale is applied. I'll drop the `as` clause and use `PT_BR_LOCALE` directly.

This is a rename only. The format pattern, the locale object and the parsing logic stay the same, so date comparison behaves exactly as before. Before removing the alias, I still need to search the rest of this file for any other `localeBrazil` reference, since each one must change or the file won't compile. I should also check that no other import or declaration in the file already uses the name `PT_BR_LOCALE`. No new test is needed. Any existing test of the pending-terms date check should still pass unchanged.